The decimals submenu under Options always shows its "more decimals" and "less decimals" entries the same fixed way. Other menus are moving to a setup where the properties file decides, item by item, whether an entry shows its icon and its tooltip. The decimals entries should follow the same per-item configuration, and they should use the renamed text lookup and renamed actions that the rest of the menus now use.

Today OptionsDisplayMenu gets its label and hint from Util.getNLS and builds its two items with a one-argument MenuItem around Actions.getDecimalsIncrease() and Actions.getDecimalsDecrease(). The project is renaming these: the text lookup becomes Util.getText, and the actions become Actions.getMoreDecimalsAction() and Actions.getLessDecimalsAction(). AnalysisMenu, OptionsMenu and WindowArrangeMenu are switching to a MenuItem constructor that takes the action plus two booleans, one for icon and one for tooltip. If this menu keeps the old calls it probably won't compile once the old names are gone, and it would behave differently from its sibling menus.

I'll follow the same pattern as the other menus. For each item I read its two booleans from Main.getProperties() with Boolean.parseBoolean, using the keys "menu.view.decimals.more.icon"/".tooltip" and "menu.view.decimals.less.icon"/".tooltip". Increase stays ahead of decrease. One edge case: a missing key gives false, so an item with no entries shows neither its icon nor its tooltip. I still need to check that the default properties file defines these four keys. A test should build the menu with the keys set to different values and check that each item shows or hides its icon and tooltip to match.